The sleep week view shows wrong numbers. Each day's sleep should be counted from noon that day to noon the next day, but that window looks wrong. Days that have only light sleep are also shown as empty. Each day should show its real sleep totals.

For each day index i, the loop sets startTime to noon of dayStart in seconds. It sets endTime from monday.y(i).L().z(12). These calls probably mean "monday plus i days, start of day, at hour 12", so the end lands at noon of the same day as the start. That gives an empty or wrong query window for querySleepData. A night's sleep runs from one noon to the next, so the end should use monday.y(i + 1) and land at noon of the following day. I keep the start as it is, because the other day's data should come through the same path. I should check that dayStart really is day i of the week. For the last day, i + 1 goes past Sunday, which is what we want here.

The empty-day check adds up deepSleep, shallowSleep and awakeSleep but leaves out lightSleep, which is summed just above. So a day with only type-2 records falls into the no-data branch. lightSleep needs to go into that sum. Tests should check that a day's window covers noon to the next noon. They should also check that a day with only light sleep gives a filled item, not an empty one.